The time helpers exist under two names, DateUtils2 and DateUtils. Adapters and activities call DateUtils2, so the duration and smart-time formatting lives in an oddly named duplicate. Every caller should use the single DateUtils utility so that time display is defined in one place.

LiveListAdapter imports app.util.DateUtils2. It calls formatDuration with roomTimes * 1000 in two places: once in the full bind, and once in the partial-payload refresh, which first replaces a null roomTimes with 0L. Other screens follow the same pattern, including the video and message adapters, AgoraActivity and LearnTimeDetailActivity. I want one name for these helpers, so I'm switching the import and both call sites to DateUtils.formatDuration. The arguments stay the same, including the seconds-to-milliseconds multiply and the null guard.

I could keep DateUtils2 as a thin alias. That would leave two names in use, though, so I'm moving every caller over instead. I still need to check that DateUtils has formatDuration and formatSmartTime with the same signatures and output as DateUtils2 before deleting DateUtils2. A test should check that formatDuration gives identical strings at 0, just under a minute, just under an hour and several hours. That confirms the live-time labels render unchanged after the switch.